The satellite database download service has two problems in its error handling and gzip reading. When cleanup of a corrupted file fails, or when a download fails, the error is logged, but the exception's stack trace never appears in the logs, so failures are hard to diagnose. Separately, when the downloaded gzip file is validated or extracted, the underlying file stream can stay open if building the gzip reader fails, for example on a bad header. That leaks a file handle on exactly the corrupted-download path. Both logs and resource handling should be fixed.

In the corrupted-file cleanup and in the download failure handler, the code calls Timber's `e` with the message first and the exception second. With that argument order, Timber treats the exception as a format argument for the message string. It is not passed as the throwable, so no stack trace gets logged, and since the message has no placeholder the exception probably just disappears. Timber's overload that takes the Throwable first and then the message is the one that attaches the trace. So the fix is to swap the order in both calls and leave the messages as they are.

The gzip handling has a quieter problem. In both the validation step and the extraction step, the code builds a `GZIPInputStream` directly around a freshly opened file stream and calls `use` only on the outer gzip stream. The `GZIPInputStream` constructor reads the header right away. If the file is truncated or not gzip at all, the constructor throws a ZipException or EOFException before `use` ever runs. The inner FileInputStream is then never closed. These are exactly the inputs the surrounding catch blocks exist to handle, and those blocks call `file.delete()` or `deleteCorruptedFiles` while the handle may still be open.

I could wrap the whole thing in try/finally with a nullable stream, but nesting two `use` blocks is the idiomatic Kotlin way and changes less. The file stream is opened in the outer `use`, and the gzip stream wraps it in the inner `use`. Closing the gzip stream still closes the file stream, and the second close is harmless. The extraction path also keeps its nested FileOutputStream and the `fd.sync()` call. I'll keep the existing formatting and put both lambdas on one line so the loop bodies don't need re-indenting. The catch blocks and exception mapping stay the same.

A test should feed a non-gzip or truncated file into validation and extraction. It should check that a CorruptedDownloadException is still raised, that the file is deleted, and, if the test can observe it, that no stream is left open. A logging test with a planted Timber tree can check that the throwable reaches the tree on download failure.